Permission requests for the camera, the photo album and video recording pass bare integers (1, 4 and 7) to PermissionGuideUtil.requestPermission. They do so in HouseAlbumActivity and in several other activities and fragments. A reader cannot tell which permission a call asks for without looking up the number. A wrong digit would still compile and quietly request the wrong permission or show the wrong guide. The call sites should say by name which permission they request. Every screen should keep its current behaviour when permission is granted or refused.

Today each call site passes a raw code to PermissionGuideUtil.requestPermission. In HouseAlbumActivity, the indoor and unit photo pickers pass 1 for the camera case and 4 for the album case. navigateToVideoRecorder passes 7 before opening VideoRecorderWithAlbumActivity. The same pattern repeats elsewhere: in VerificationInformationActivity, in HouseFafunEditActivity, in HouseRegisterPublishInfoFragment for photos and the SHOOT video mode, and in HouseRegistrationTheSecondPageActivity. The numbers carry meaning only inside PermissionGuideUtil. That is the whole problem. Nothing ties 4 to "photo" at the call site, and a typo would go unnoticed.

I'll give the codes names inside the PermissionCode type nested in PermissionGuideUtil, as PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE and PERMISSION_VIDEO_RECORD_CODE. Each caller imports PermissionGuideUtil.PermissionCode and passes those names. Inline comments or per-class local constants would fix readability in one file only. They would also let the files drift apart. Keeping the names next to the method that interprets them means there is one definition. Whether requestPermission itself then takes the named type or still an int, and how PermissionCode maps onto the existing handling, still needs a look in PermissionGuideUtil. Either way each name must resolve to exactly what 1, 4 and 7 mean now. The subscribers stay as they are: onRequestCameraPermission, the album-pick presenter calls and the recorder navigation still act on the returned boolean.

Every caller has to move in the same step. I should search the whole project for remaining requestPermission calls with literal arguments so none is left behind. Other codes besides these three may be in use, and they probably need names too. A test should pin down that each named code triggers the same permission request and guide as its old integer: camera for the camera code, storage or media for the photo code, camera plus audio for video recording. It should also check that the grant and denial paths of the callers are unchanged.